In GroupRequester.getComments, an error that is not a socket timeout or connection failure, arriving when the activity is null, dereferences the null activity to fetch a message string and crashes. A null activity should end the error handling quietly whatever the error type, so a late error cannot crash the app.

Right now the onError handler in getComments checks for a null activity only inside the SocketTimeoutException/ConnectException branch, where it returns early. The else branch calls activity.getResources().getString(R.string.http_err2) straight away, so any other throwable with a null activity throws a NullPointerException. The comments already admit this: the method comment says it skips the callback only for network-type errors, and the inline comment says other errors still reach getString and throw.

The smallest fix that matches the existing style is the same early return at the top of the else branch. I could hoist one null check above the if/else, but I'll keep the per-branch shape so it reads like the branch already there. Both comments then need rewording to say the callback is skipped whenever the activity is null. The caller still never hears back in that case, same as before for network errors. A test should give a null activity and a generic exception, and check that nothing throws and onFailure is not called.